The achievements screen cannot be coloured from the achievement colour table. Its colours are stored as bare "rrggbb" strings with no leading '#', but the icon tinting helper expects "#rrggbb". Tapping a reached achievement should open its completed dialog, with the icon tinted correctly, instead of failing.

Right now changeViewColor passes its colour string straight to Color.parseColor. It documents the input as "#rrggbb". The completed-achievement dialog hands it achievement_icon_bg_color, which probably comes from AchievementConstant, where colours are kept without the '#'. Color.parseColor rejects such a string, so tinting the icon background throws as soon as the dialog is built. The same format also drives the rest of this work. The list adapter and the dialog board stop using resource arrays, including the bg_ids that is never assigned, and instead parse the constant colours by prefixing '#'.

I will put the prefix inside the helper and not at each call site, so that the helper's contract matches how the colours are stored. Any other caller of changeViewColor still needs a look, because one that already passes "#rrggbb" would now get "##…" and throw. A null colour would also fail to parse, as it does now. The test should build AchievementActivity with one reached achievement, check that the first tile's background equals the parsed constant colour, click it, and confirm that a DialogCompletedAchievement is showing. Opening that dialog goes through the tint call.